On the registration screen, tapping the first role button ("教师", teacher) does not always record the teacher role. Which role is recorded seems to depend on the ids that the role buttons happen to get. Picking a role has to record the right one every time, or accounts get registered under the wrong role.

The role buttons in `rg_register_type` get their ids from `View.generateViewId()`. The code in `UIRegisterPhone1` that turns a checked button into a role probably reads something about the id itself, such as its value or parity, rather than which button was tapped. So the outcome changes with wherever the global id counter stands when the screen is built. The existing test never shows this, because the counter happens to leave the first button with a harmless id. The fix should map the tap to a role by the button's position or identity inside the group, not by its generated id. The exact spot in `UIRegisterPhone1` still needs a look.

To pin this down, the test uses up ids just before the register screen opens. It calls `generateViewId()` until it returns an odd value, so the first role button gets an even id. The counter is shared across the whole process, so this has to happen right before `Sheets.open`. After clicking `getChildAt(0)`, the test asserts that `register.phone` holds "教师". The role is stored in a field called `phone`, which is unclear, but that is the field to check.